The LED traffic display should be a block players can place. When it is lit and showing a message, it should cast coloured light in its LED colour. When its message is blank, it should stay dark. This keeps displays consistent with the other coloured-light sources.

Today there is an `led_device` block backed by `LedDeviceBlock` and its block entity. There is no placeable traffic display variant. I plan to register `led_traffic_display` as another `LedDeviceBlock`, using a device type parameter, and attach it to the existing `LED_DEVICE` block entity type. That seems better than creating a separate block entity class, because the display probably shares the lit, message and LED-colour state, and it can probably reuse the coloured-light emission path. One case needs care: a lit display whose message is only whitespace. It should emit nothing, not light up just because its flag is set. The emission logic probably needs a look so that it checks for non-blank message text in the display type.

The test in the coloured-lighting suite should do the following. Place the display and set `lit`, a message and `led_color` green through block-entity data. Tick once. Then check the packed RGB at the block and at its neighbour, which should show green falling off over distance. Next, rewrite the data with `lit` still true and the message set to a single space. Tick again and assert that the neighbour's RGB drops to zero. Sign placement on posts and walls is separate work happening alongside this, and it has its own test.